The legacy Tapsell full-screen request action relies on a listener class with an unclear, compiler-style name and on an old top-level devPlatform value. Move it to the project's current platform source and a clearly named request listener, matching the banner and native adapters, so the adapters stay consistent and readable.

Right now RequestFullScreenAdAction calls Tapsell.requestAd with options that set the SDK platform to MEDIATION. It sets the dev platform by first writing devPlatform.name into the shared PlatformHelper and then reading its platform back. The callback is an instance of a class whose name, `FullScreenAdProvider$requestForAd$1$2`, is unclear and hard to work with. The banner and native paths are moving to LogLevelHolder.currentLevel.name as the platform source, and to plainly named listener types such as BannerEventListener and NativeAdRequestCallback. Full-screen requests should follow the same pattern, otherwise they could report a different platform from the other formats.

I'll keep the side effect on the shared PlatformHelper singleton, because the comment describes it and the other adapters rely on it too. The callback becomes FullScreenAdRequestListener. It takes adStore, listener, adId and zoneId in that order, so whatever it does with them should stay the same. Its body needs a separate look, since TapsellAdRequestListener is also changing: the deprecated onAdAvailable(TapsellAd) and onExpiring overloads go away, and onAdAvailable(String) now receives an ad id, not a zone id. A test should check that the dev platform passed matches LogLevelHolder.currentLevel.name, and that onAdAvailable stores the received ad id for later showing.